/tec is meant to place an ender crystal on the block I'm looking at and turn that block into the crystal's base, but the base ends up one block too high, inside the spot where the crystal stands, instead of replacing the targeted block. The target block itself should become the base so the crystal sits on the chosen material.

The spawn code saves the target's x and z, adjusts the location to centre the crystal on the block and lift it by one, and spawns the EnderCrystal there. It then restores x and z from x_old and z_old but deliberately leaves Y raised, as its comment says, so w.getBlockAt(location) returns the block directly above the target, the crystal's own cell. That is why the base lands in the wrong place. The smallest fix fits the existing pattern: save y_old next to the others and restore it before looking up b. I prefer that to subtracting one from Y, which would quietly repeat the offset. The comment also needs rewriting so it no longer describes the old behaviour.

Tests should pin both positions. With the player aimed at block (0, 63, 0), the crystal must be at 0.5, 64.0, 0.5 and only that block changes, to STONE. The fallback cases need checks too: "/tec glass", an unknown name, and an extra argument should all give BEDROCK at the same spot. A player without to.uk.alhazard.ecspawn should get no entity and no block change.